Many test classes point the CONSOLE_PATH system property at "runtime/console" resolved against the current working directory. So they only find the console folder when they run from the right directory. The console location should be worked out once, in one shared place, and every test should use it.

Right now PICecProviderTest sets CONSOLE_PATH to new File("runtime/console").getAbsolutePath() plus a trailing slash, just before attaching a UserContext and getting the ManagedObjectManager. Thirteen other tests do the same thing in static blocks, @BeforeClass methods or guarded setters. Each copy depends on the working directory. If the launcher or console layout moves, every copy has to be found and fixed. I want one helper, ConsoleTestLauncher.consolePath(), in com.ibm.hwmca.fw.startup. It probably already knows where the console lives. Each test then calls it instead of building the path itself.

The helper has to keep the trailing-slash form the old expression produced, because callers probably join file names straight onto CONSOLE_PATH. The tests that only set the property when it is null should keep that guard. In this file the java.io.File import may become unused, so that still needs a look. PIFruPersistenceTest and PIRepairTest still parse runtime/console directly, which is a leftover worth a look. A test should check that the returned path ends with a separator and names an existing console directory.